The Lynx module builds its global props and the Lynx environment callbacks through several separate `ContextExtHelper` accessors, such as `getAppLogInfo()`, `getAppEnv()` and `getDeviceInfo()`. The app now sets up its environment once in one context holder. Other modules are moving to that single holder. The Lynx module should read its app id, country/region, device id and install id from that same source. Lynx pages and the rest of the app should then agree on these values instead of depending on accessors that are going away.

Today the props block in `HybridLynxModule` takes `aid` from `ContextExtHelper.getAppLogInfo().getAid()`. It sets `region` and `store_region` from `getAppEnv().getLocale().getCountry()`, `deviceId` from `getDeviceInfo().getDeviceId()` and `installId` from `getAppLogInfo().getInstallId()`. The overrides `getDeviceId()` and `getRegion()` further down use the same older accessors. `ContextExtHelper` is becoming a single `init(application)`/`get()` object that returns a `ContextExt`, and other callers are moving to `get().appContext()` and `get().buildInfo()`. These call sites have to follow.

The mapping is direct. App id comes from `buildInfo().getAppId()`. Device id, install id and country code come from `appContext()`. The code's layout suggests `deviceInfo()` for the device id, since the old path went through a device-info accessor. I don't use it, because the new `DeviceInfo` appears to hold hardware details like memory level, while the ids live on `AppContext`. Some semantics shift slightly, and I want to keep them in mind. `getCountryCode()` reads `Locale.getDefault().country`, which may differ from whatever locale the old app env carried. Device and install ids now come from shared preferences and are "" until the device register answers, so early Lynx init can send empty strings. App id falls back to a default when unset.

Any other Lynx-side use of the old accessors in this file, and in files I haven't touched yet, still needs a look so nothing calls the removed methods. A test should pin down a few things. Once the helper is initialised with stored ids, the global props and the env callbacks return the same device id, install id and country code as `ContextExtHelper.get().appContext()`. `region` and `store_region` should match each other. Empty ids should come back as "" and not fail.